The networking layer and the message sheet go through a custom JsonMapper wrapper instead of using Gson directly. The wrapper adds an extra layer to the Retrofit converters and the message parsing, with its own method names and argument order. We want the JSON plumbing to use Gson as-is, with request and response conversion behaving as they do today.

Right now JsonConverterFactory holds a JsonMapper and uses it two ways. For requests it gets a TypeAdapter from getAdapter and hands it to JsonBodyConverter, which writes through mapper.newWriter. For responses it reaches into the wrapper's gson field and passes that to GsonConverterFactory.create. ApiClient builds the factory with a new JsonMapper(), and MessageDialogFragment parses MESSAGE_DATA with fromJson(Message.class, json). The response path already just unwraps Gson, so the wrapper is probably little more than a pass-through. The cleanest fix is to make the field, constructor and locals take a Gson directly. I'd rather not keep the wrapper and only delegate more through it, because that keeps the non-standard API alive.

The rename has to be done carefully in a few spots. Gson's writer method is newJsonWriter, not newWriter. Its fromJson takes the JSON string first and the class second, so the call in MessageDialogFragment has to swap its arguments. JsonBodyConverter changes its field and constructor types to match. It still wraps the OutputStreamWriter in UTF-8, which keeps it consistent with MEDIA_TYPE. Any other users of JsonMapper still need a look, and the class can go once nothing uses it. A test should round-trip a request body and a response through Retrofit. A second test should check that parsing a Message from MESSAGE_DATA gives the same fields as before.